The address-proof upload screen can submit a document the user never accepted. If the camera is cancelled, or the photo fails text recognition, the earlier capture can still be uploaded. A picked file over the size limit is still stored as the selected document even though the "File too large" dialog appears. Switching document type can keep a stale photo. A failed upload leaves the spinner showing with no way to retry, and temporary files and recognizer resources are never released. Submit should only ever send a file that passed its checks, and failures should let the user try again.

The submit path decides what to upload from `fileUri`, plus `lstString[0]` for picked files. Today, in the camera result handler, the cancelled branch only shows a toast, so `fileUri` keeps whatever it held before. In the recognition routine, `this.fileUri` is only nulled once recognition says the image is unreadable or fails. Until that async result arrives, and after a cancel, an old or unvetted URI is still there for submit to find. The picker handler is worse: it reads the whole stream, Base64-encodes it, and writes `lstString[0].imageUpload`, `error`, `name`, `fileName` and `this.fileUri` before it runs the 10 * 1024 * 1024 check. The oversize branch shows the dialog but leaves all of that in place.

The fix is to move state changes after their checks, not to add more null-outs on the failure paths. In the picker, I move the read and encode and all the assignments into the else branch, next to `notifyItemChanged(0)` and `validator()`. That also avoids encoding a file that gets rejected anyway. For recognition, I clear `this.fileUri` just before the stream probe and set it again only inside the branch where the detected text is non-blank and at least 10 characters long after trimming. The existing nulls in the unreadable and failure branches stay as they are, and I reword the comment so it no longer claims that the clearing happens there. A cancelled capture nulls `fileUri` too.

Changing document type needs the same care. `rl_salary` and `rl_other` replace `lstString` with a fresh list, so a leftover `fileUri` would point at nothing the new list knows about; both should clear it. `rl_bill` deliberately keeps the current list and its uploaded entry, so I only drop `fileUri` when `lstString[0].imageUpload` is empty. That way a picked file survives but a camera capture does not. I should check that `imageUpload` is never null in `Document`, since I'm calling `isEmpty()` on it.

On the upload side, a failure leaves `progressBarLl` visible and `btnSubmitRequest` hidden. That happens in `onFailure`, in the non-successful `onResponse` branch, and in the `IOException` catch. Each of these should restore both views on the UI thread. The temp `file` should be deleted in both callbacks. The `Response` should be closed. I can close it before `runOnUiThread`, because only `isSuccessful` and `message` are read afterwards, and those don't need the body. The temp-file helper never closes its input stream, so I wrap it in `use` around the existing output `use`. The picker's `selectedFile` should be deleted at the end whatever the size outcome. It is probably a cache copy, and I'll confirm that it isn't the user's own file before deleting it.

The text recognizer is never closed. An `addOnCompleteListener` that calls `recognizer.close()` covers success and failure alike.

For tests, the main one should grant camera permission, open the upload screen for a correspondence document, tap the box, and answer the camera with `RESULT_CANCELED`. Then it presses submit and asserts the toast "Please capture an image first." and that `address_verified` stays 0 after settling. That pins down the cancel path end to end. Cases worth adding later are a picked file one byte over the limit leaving `lstString[0]` unchanged, and a failed upload making the submit button visible again.